The popup menu's item holder class is named MenuItem2, a leftover numbered name that says nothing. It should simply be the plain menu item type used by the popup and tools menus and their adapter, so the code reads clearly with no behaviour change.

Right now setupMenuItems in PopupMenu builds an ArrayList of MenuItem2 objects, one per entry in the R.array.g string array, each taking itemIds[i], labels[i] and iconRes[i]. The list feeds a five-column GridLayoutManager. The class itself is only a plain holder of id, title and iconRes, and the "2" suffix is unclear. I want to rename it to MenuItem in the com.vs.browser.ui.popupmenu package rather than wrap or subclass it. A second type would just add indirection, and every user lives in this package.

The rename has to reach every reference at once: PopupMenu, ToolsMenu's setupMenuItems, and MenuAdapter's field, constructor and bindItemView. I should also check that nothing else in the project imports a different MenuItem, for example Android's android.view.MenuItem, in these files, because that would make the name ambiguous. The loop bound and the existing comments stay as they are. A test only needs to confirm the menus still compile and bind the same ids, titles and icons.